On the new shipping-address screen, a user can fill in name, phone and street detail without picking a region, and saving still goes through. The form should refuse to save in that case and show the "请填写所在地址" prompt, the same way it does for the other empty fields.

The save handler in XinzenshouhuoActivity reads the four fields and checks them in order, stopping at the first exact empty string, so at most one toast shows. When no region is chosen, onResume puts a lone space in tvDizhi. `" ".equals("")` is false, so the region check passes and the save continues with no region. I could change onResume so it leaves the text empty. That would touch display logic other code may rely on, which I still need to check. Trimming at the check covers the lone-space case directly.

I trim only tvDizhi_text. The other fields keep the documented rule that whitespace passes, so I don't widen this change to them. I'll extend the comment to explain why the region check differs. A test should fill in name, phone and detail, click tv_shouhuo with no region set, and confirm three things: the latest toast is "请填写所在地址", the activity isn't finishing, and no address is stored.